The purchase screen does not line up with the rest of the app and cannot be started. Its activity refers to its layout, loading placeholder and success dialog through resource ids whose names give no clue what they are. It also still uses the old, untyped way of declaring its base screen, layout and list helpers, while the browser screen and the purchase view model have moved to the current conventions. The screen should build, open, show a loading skeleton and then the product list, and show the purchase success dialog. That keeps it covered alongside the other secondary screens.

Today PurchaseActivity extends HiltPurchaseActivityBase with no binding type and overrides layoutId with ResIdsThird.c. In onCreate it assigns binding.viewmodel, sets the lifecycle owner and calls setVariable(15, viewModel). The list's loading state is set up through calls named d2 and b2, with ResIdsThird.e0 and a count of 3. The SUCCESS branch shows a dialog with title, message, icon and positiveClick, using ResIdsSixth.J, ResIdsSixth.O2 and ResIdsFirst.D. What these names mean is unclear. The purchase view model already moves to readable resource names, to Hilt injection and to plain postValue. The browser activity now declares a typed binding and overrides a layoutRes property. The purchase screen is left out of step with both.

I will bring the activity in line with the browser screen. It will pass PurchaseFragmentBinding as the base class's type parameter and override layoutRes with the named activity_purchase layout. The view model goes through the binding's generated setter. The list uses the skeleton helper with the item_purchase_product_loading placeholder and the same count of 3, and switches to the content adapter once items arrive. The dialog uses the named purchaseSuccessTitle and purchaseSuccessMessage strings, which now sit in ResIdsSixth, and the purchaseSuccessIcon drawable. Its arguments become titleRes, messageRes, iconRes and onConfirm, and confirming still calls finish(). I keep setVariable(15, ...) and the lifecycle owner as they are. Other statuses still fall through to Unit. The base class signature, the list extension names and the showDialog parameter names live elsewhere, so I still need to check they match.

A test should launch the purchase screen the way the app does and check that its binding is created. After the products arrive, the list should leave the skeleton and show the items. A SUCCESS status should raise the dialog, and confirming it should finish the activity.